The air quality screen's chart setup calls chart methods whose names are unclear, such as kr, ii, ria, vrrvr and Eiavii. Nobody can tell from reading it which call sets the left axis, the legend, touch handling or the marker, and the screen test has the same problem. I want this setup, and the test that checks the chart, written with descriptive, readable calls. The chart must look and behave exactly as it does now.

Right now AirQualityActivity builds the chart with an empty ChartDescription. It configures the left axis through ii(): that axis is disabled, its minimum is min minus half of min's magnitude, and its maximum is max plus 6, which matches the comment's 20-to-86 example. The calls ria(), vrrvr(), akiv(false) and iai(false) turn off the right axis, the legend, touch and scaling. Later, vfrfr and inrai set left and right extra offsets of 10 and 20. ii() and ria() come back to remove grid and axis lines, and viEviEfn, kvrE, afEaE and Eiavii set the visible range, the drag friction, the ChartMarkerView and a zero-duration animation. The meaning of each call can only be worked out from its arguments and where it sits. I want to use the chart's own descriptively named accessors and setters instead. I considered local aliases or extension functions over the opaque names, but they would only add a layer that hides the same problem. The chart side probably needs matching changes elsewhere so these names resolve, and I still need to check that.

Behaviour has to stay the same, so I keep every argument and the call order as they are. That includes configuring the left and right axes twice, the 4f visible range, the 0.98f friction and the 0,0 animation. The existing WeatherScreensTest reads the left axis through ii() to check its minimum of 35f. It should read it through the readable left-axis accessor and keep that expected value, along with the 4f x-axis maximum check.